When the report worker sends its queued events, it gets a context from the framework's SDKConfig, which holds the activity the SDK was set up with. Reporting should not depend on that activity. It should use the context that ComboApplication provides, so events still go out however the SDK was started.

At the moment ReportWorker returns early if reportList is empty. Otherwise it sets currentActivity from SDKConfig.instance.activity before it collects the deviceId and the platform from SDKInfo. That activity is a reference the framework config holds. It is probably null, or stale, when the SDK's front activity has changed or the SDK was not set up through that config path. The other code in this work uses ComboApplication for its context: getCurrentActivity in TokenInvalidAction and showAlertUI, and getContext is available too. So the worker should ask ComboApplication.getContext() as well, and the SDKConfig import can go.

I'm using getContext and not getCurrentActivity. Reporting runs off the UI thread and does no UI work, so an application-level context is enough, and it should still be there when no activity is in front. Because the type changes from an activity to a Context, I still need to check how currentActivity is used further down. Any call that needs an Activity will have to change, and the name should probably become something like context. A test should check that a non-empty batch is still built and sent when no activity is registered.